The uploader row binding in the plaza "all uploaders" list has a wrong field. Its clMain field does not point to the layout's cl_main view, so code that reaches the row's main container through the binding gets the wrong view or none. The field should resolve to the named view.

PlazaAllUploaderItemBindingImpl fills its bindings array from sViewsWithIds. Slot 0 is the root, and slots 1 to 4 come from the id map. Slot 1 is keyed on R.id.cl_center. That is probably the reason the generated field for the cl_main container is not the view with id cl_main: that slot is looked up by the wrong id. I am keying slot 1 on R.id.cl_main. The other three entries, civ_avatar, cl_signature and tv_uploader_signature, already use ids that match their names, so I leave them alone. The array size stays at 5. I still need to check that cl_center is not used elsewhere in the layout in a way that depended on the old mapping.

The test belongs in DataBindingTest, next to the history row check. It inflates R.layout.plaza_all_uploader_item through DataBindingUtil into a FrameLayout parent without attaching it. It then asserts that binding.clMain equals root.findViewById(R.id.cl_main). This way a wrong id would show up as a mismatch rather than go unnoticed. The inflation also goes through the app's mapper, the same way the adapter builds the row.